In SelectGroupTypePopupView, the adapter setup and the label-tree refresh use cryptic local names such as `of`, `a` and `i`. They make it hard to see what each value is. This matters most in the click handling, where several adapters and positions are in play. I want these locals renamed to descriptive names with no change in behavior, so the popup is easier to read and maintain.

In `initAdapter`, a `LabelNodeAdapter` is created into a local called `of`. It registers child clicks for `expandOverviewText` and `selectText` and forwards those clicks to `handleItemChildClick`, with the position passed as a lambda parameter named `i`. It is then assigned to `labelAdapter` and set on `binding.listView`. Further down, after the label tree is updated, `adapter` is cast to `LabelNodeAdapter` into a local `a`, and `setNewInstance(view.vm.labelTree)` is called on it. None of these names says what the value is. `of` also reads like a keyword-ish helper name.

I'll rename `of` and `a` to `nodeAdapter`, since both hold a `LabelNodeAdapter`. I'll rename `i` to `position`, which matches what `handleItemChildClick` receives. The two `nodeAdapter` locals sit in separate functions or scopes, so reusing the name causes no shadowing conflict. The lambda already names its first parameter `adapter`, which is why I avoid `adapter` for the local. All of these are purely local, so nothing outside this file needs to change, and behavior stays the same. No new test is needed. Existing behavior checks for expanding and selecting labels should still pass, and a compile is the main verification.